The flow-stage handlers use awkward, inconsistent names. The handler-kind annotation attribute is called `getKind`, the main entry point every stage overrides is `execute2`, and stages log through a field called `logger3`. Some stages also use unrelated names for the same context parameter (`cd`, `dcc`). None of these names say what they mean, and they make the stages hard to read and extend. The wanted outcome is a consistent, self-explanatory naming across all stage handlers, with no change in dispatch behaviour or log output.

In this stage, `DispatchStage` is declared through `@HandlerKind(getKind = FlowKind.DISPATCH)`. It overrides `execute2` from `AbstractFlowHandler` and logs through `logger3`. The routing logic stays exactly as it is. Invalid nature wakeups go straight to OUTPUT. Dialog timeout, or the view-command path without delayed judgement, goes to AGENT_DISPATCH then OUTPUT. Empty `wholeNluResults` adds CROSS_DOMAIN in front of those two. Otherwise the full chain of domain, intent and scenario matching runs. The problem is only the naming: `getKind` reads like a getter rather than an annotation attribute, `execute2` suggests a second variant of something, and `logger3` hints at a numbered logger with no meaning.

This is a coordinated rename, not a local one. The annotation attribute becomes `kind`, the abstract method becomes `execute`, and the logger becomes `logger`. All three are declared outside the stage classes, in the `HandlerKind` annotation and probably in `AbstractFlowHandler`. So those declarations must change in the same step, along with whatever reads the annotation value, likely a registry that maps `FlowKind` to handlers. Every stage has to move together: `CoreStage`, `CrossDomainStage`, `InDomainCrossStage`, this one, and the others. `InDomainCrossStage` already logs through `logger`, so I need to check whether a `logger` field already exists next to `logger3` in the base class, and drop the old one only after it has no remaining users. While I'm in there, I'm normalising parameter names like `cd` and `dcc` to `contextStore` for consistency.

The edge case I care about is `@Override`. Because it sits on `execute2` in each stage, any stage I miss fails to compile instead of silently keeping a dead method. A test should build the `DispatchStage` chain for each of the routing conditions and assert the same `FlowKind` sequence as before. It should also confirm that handler lookup by `FlowKind` still finds every stage through the renamed annotation attribute.